The tray icon crashes or stops working in several edge cases. Loading the message bundle fails when no locale has been chosen yet. A server message carrying only two numbers inside its brackets, with no seconds value, cannot be parsed. Reading the port from a config file that is empty or cut short throws an error. The background polling loop dies on any error other than an interrupt. I want all of these to be tolerated so the tray icon keeps running and falls back to sensible defaults.

Right now `resTrayicon` is loaded with `currentLocale` passed straight to `ResourceBundle.getBundle`. That method does not accept a null locale, so when nothing has set the locale yet the call fails. I'll fall back to `Locale.getDefault()` in that case. The message parser reads `useTimer`, then `UpDown` up to the next comma, then an optional `Secs`. When the bracket closes after two numbers, `indexOf(",")` either returns -1, which breaks `substring`, or it finds a comma further on and runs past the bracket. So I look for the `]` as well. If there is no comma, or the bracket comes before the comma, `UpDown` ends at the bracket and the search for a seconds field is skipped. `Secs` then stays at -1 as before.

In both port-reading spots, `lnr.readLine()` returns null at end of file, and then `cclReturn.indexOf` throws. I turn null into an empty string rather than wrapping each call in a check. The existing `first`/`second` check then sees no "=" or ".", which leaves the default port, as the comment says for a bad line. The loop's catch block only handles `InterruptedException`, so any runtime failure inside it escapes and ends the loop. I widen it to `Exception` so a bad iteration is skipped and the one-second sleep cycle carries on.

Tests should cover these cases. A message with two numbers closed by `]` gives the right `UpDown` and `Secs` of -1. Three numbers still parse the same way. An empty config file keeps the default port. A null locale still loads the bundle.